The SMS-invite test in CustomerDevelopJobsTest builds MessageAddActivity bare, with no intent. Real users reach that screen by tapping the send-message entry in the develop hub. The test should follow that same path, so it exercises the intent and extras the screen actually gets.

Right now smsInviteRefusesARegisteredNumberAndRegistersASentOne calls Robolectric.buildActivity(MessageAddActivity.class) with no intent. MessageAddActivity therefore starts with empty extras. Whatever DownShareActivity puts into the intent when the user taps send_msg_ll never reaches the screen in this test. If the screen depends on any of that data, the test checks a state users never see, and a broken hand-off would go unnoticed. I want to open the hub through the existing openHub helper with 0, which is probably the first hub variant. Then I click send_msg_ll and take the intent from shadowOf(hub).getNextStartedActivity().

I could hand-craft an intent with guessed extras, but that would copy the hub's logic into the test and could drift from it. Using the started intent keeps the test honest. One edge case: if the click starts nothing, getNextStartedActivity returns null. buildActivity would then quietly fall back to a default intent, so I should check whether that needs an explicit assertion. The rest of the test stays as it is. sendTo with a registered number must still produce the toast "该手机号码已注册！", and the sent-SMS registration afterwards should still hold.